The work hour summary and work hour detail reports have fallen out of step with the shared report base classes. The base now expects a different item-click callback and non-null text and layout overrides, so these two screens no longer line up with it. Bring both reports in line so they build and behave as before: tapping a summary row still opens the detail screen.

Today the summary fragment and the detail activity override `onDetailItemSelected`. They declare nullable returns for overrides such as `getCornerText`, `getSubtitle`, `getFooterText`, `getReportTitle`, `getEmptyMessage`, `getPlaceholderLayout` and `getShimmerConfig`, even though every body returns a concrete string or `Pair`. The shared base probably now names the click hook `onItemClick` and declares these getters non-null, so I rename the overrides and drop the `?` from their return types. Narrowing to non-null is valid in an override either way, and it matches what the bodies already return. `getReportTitle` and `getFooterText` in the detail activity return `reportName`, so that field has to be non-null, and I should check how it is set. The `BaseModel` import is unused in both files, so it goes.

In the summary's export call, the `cornerText` property access becomes an explicit `getCornerText()` call, probably because the base no longer exposes it as a property. `onFilterApplied` receives `vehicleIds: String?`, but the field is a non-null `String` that starts as "0", so I assign `vehicleIds.orEmpty()`. One edge case: a null from the filter now becomes an empty string, not "0", and I need to check what `getWorkHourSummary` and the export expect for an empty string. A test should confirm that `onItemClick` on a summary row still starts the detail activity, with the range under the "from" and "to" keys.